The custom camera filters, including the dissolve blend filter, are still written against the old in-house filter base and GL helper utilities. They need to run on the CameraView library's filter pipeline and its OpenGL helpers. That way the app can drop its duplicate GL plumbing, and these filters keep working when the camera renders through that library. Uniform setup and per-frame updates must behave as they do today.

Right now `CameraViewDissolveBlendFilter` extends `BlendFilter`. It looks up the `mixturePercent` uniform in `onProgramCreated`, validates the location with `GlUtil2.checkLocation`, and pushes the value each frame in `onDraw`, checking errors through `GlUtil2.checkGlError`. The sibling filters (contrast, saturation, brightness, RGB split, bulge) are moving to `com.otaliastudios.cameraview.filter.BaseFilter`, which calls `onCreate` and `onPreDraw`. Overrides under the old names would probably never be called on that base, so the uniform would never be fetched or set. I rename the two hooks and keep the `super` calls so the parent still sets up its own handles. I also switch the checks to `Egloo.checkGlProgramLocation` and `Egloo.checkGlError`, so one helper family is used throughout.

`BlendFilter` itself stays in `unnamed`. It probably needs the same hook renames, or `super.onCreate` and `super.onPreDraw` won't compile. I still need to check that. I still need to check that the shader source given to `OesShaderConverter` keeps declaring `mixturePercent`, because a missing uniform now fails in the Egloo location check. A test should confirm the handle is resolved after program creation and that the current `mixturePercent` value is uploaded before every draw.